Wallet, task and guess tests all need to wait for back-end answers that arrive on real threads. Right now they borrow a polling helper from the SNS test support. The wallet test support should offer its own helper that waits on a condition while running the main looper. It must allow enough time for a slow cold start of the first test in a run.

WalletTestSupport already hands tests setUpApp, host, started, openExternal and the text checks. For waiting, DiscoverShopActivityTest and OtherWalletPagesTest still reach into SnsTestSupport.waitFor, and the new GameTaskTest and GuessTest need the same thing. I'll give WalletTestSupport its own waitFor(Callable<Boolean>). It loops against a deadline 20000 ms out, idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 15 ms between tries. The generous deadline matters because the first test of a run starts cold and is slow. A condition or sleep that throws is wrapped in an AssertionError, and running out of time fails with "timed out", so tests don't have to declare exceptions. That needs imports for Looper and Callable.

I'm not changing SnsTestSupport here. Whether other callers still use its waitFor needs a separate look. I'll switch the two wallet tests over to the new helper. The new task and guess tests build their waitForCount on it. A test that passes only after several looper idles pins the behaviour down.